The preferential offers list only ever shows the first page: pulling up at the bottom does nothing, so older offers can't be reached. Users should be able to load further pages, and a page with no data should not crash the screen.

Right now the fragment sets up its XListView with pull-load turned off, so the footer never triggers and only the first page of `PreferentialList` items ever shows. The fragment already implements the XListView listener and keeps a `pagingIndex`, clearing `items` only when it is -1. That suggests paging was planned, so I mean to turn pull-load on rather than build a separate "load more" control.

With more pages being requested, the response can come back with a null `allPreferential.list`, probably on a page past the end. Today `items.addAll` would throw on that. I'll guard the append so a null list adds nothing, while the adapter is still notified and the empty hint still follows the total `items.size()`. A test should load a second page and confirm it appends after the first. It should also feed a null list and confirm nothing crashes and the existing rows and empty hint stay correct.